The EPI list test checks only that the downloaded child shows up as missed and that her row opens the EPI interview. It never checks that searching another household number refreshes the list, so a stale list after a new search would pass unnoticed.

In listsTheChildrenAndOpensTheServiceForOne the test opens EPIListTabActivity and waits for the missed list to show the downloaded child. It then clicks her row and asserts that the intent targets InterviewActivity with QUESTIONNAIRE_NAME "EPI" and her benef code. Nothing exercises a second search. If the activity kept the previous household's children after a new lookup, the test would still pass. I'd rather extend this test than write a new one, because it already has the activity open and the server running.

After the intent assertions, I type "002" into et_hh_number with JobTestSupport.type and click btn_search. Then I use JobTestSupport.waitFor until the missed tab's text ends with "(0)". Waiting on the text, not asserting at once, allows for the search finishing off the main thread. I'm assuming the mock server returns no children for household 002; that still needs a check. I'll also update the javadoc to say another household has none.